The dictionary screen's activity is still wired to the old `dictionaryui` package, using its base activity, its composables holder and its restart callback. Those pieces now live in the `app.dictionary` package under new names. DictionaryActivity must point at them so the project compiles and the screen keeps rendering and recomposing as it does now, with the same provided locals.

Right now DictionaryActivity extends BaseDictionaryActivity and imports DictionaryComposables and DictionaryScreenRestart from `dictionaryui`. Its screen function fills `providedValues`, putting the theme provider's value for `examConfig` in slot 5. It then hands those values plus `DictionaryComposables.content` to `m0_2.a` with the flag 56. When `restartComposer.X()` returns a scope, it sets that scope's `d` to a new DictionaryScreenRestart built from the activity and the `changed` flags. The dictionary code has moved into `app.dictionary`. There the base class is HiltDictionaryActivity, the restart lambda is DictionaryActivityContent, and the content lambda is exposed on DictionaryComposables as a field named `$lambda$collection`. That field name is unclear, but it is what the moved holder exposes.

I only repoint references and leave the logic alone. The provided-values array, the flag 56 and passing `changed` straight through all stay the same, so a restart still repeats the call with the same inputs. I still need to check that HiltDictionaryActivity has the hooks the old base had. I also need to confirm DictionaryActivityContent takes (activity, int), and that it calls back into this screen function. Sibling renames, such as BlankSentenceField, follow the same move. A test should confirm that the screen renders with coreAppData and localTheme set, and that invalidation recomposes it.